The save validation for cost price schemes has unclear local names that make it hard to read and review. Both loops over the comma-separated price-category numbers, one checking source prices against the cost price category and one checking that multiple target prices share the same business object, call the loop variable `string`. The query that loads cost price categories holds its filter in a variable named as if it were for a price library. I want these names to say what they hold, so maintainers can follow the checks without re-deriving them. Behaviour, error messages and query results must stay exactly the same.

Right now the validation splits `srcprice` and `destprice` on commas and loops over the parts with a variable named `string`. Each part is a price-category number that is looked up in `priceEntityMap` and compared with the expected business object. For source prices the expected object comes from `costPriceEntityMap` for the row's cost price. For target prices it is the object of the first entry in `destprices`. In `createCostPriceMap`, the `QFilter` on `id` equal to `COSTPRICE_PAGEID` is stored as `qpricelib`, but it only feeds the `cal_costprice` query. That suggests a price library filter where there is none. The logic is correct. The names hide it.

I'm keeping this to local renames: `srcPriceNum` and `destPriceNum` for the loop variables, and `qcostprice` for the filter. These are block-scoped locals, so nothing outside the method refers to them, and no other file changes. I could pull the two loops into a shared helper, since they look alike. But they compare against different references and throw different messages (`CostPriceSchemeSave_7` and `CostPriceSchemeSave_9`), so a helper would add parameters without making either check clearer. I'm also leaving the method structure and the `ResManager` keys alone, so translations are unaffected.

Before finishing, I need to make sure every use inside each loop body is renamed, so the build does not break. I also need to check that the new names don't shadow another local in those methods. Existing tests, if any, should keep passing unchanged. The useful cases are a mismatched source price, which should still give the row-indexed error 7, and mixed target business objects, which should still give error 9.